The attachment and image classes need to move to the reworked Serializer contract. Today they implement the old write callbacks, read lists through the old helpers and extend Creator as a class. Until every serializable class conforms, the project does not compile against the new Serializer.

Today AttachGiftStickersProduct overrides writeToParcel, restores imageList with s.readList(Image.CREATOR), and builds CREATOR as an anonymous subclass of Serializer.Creator, calling its constructor. The Serializer API is changing. Creator becomes an interface, the write hook is now serializeTo on both the attach and stream-parcelable sides, and typed list reads go through readTypedList or readTypedArrayList. This class has to follow, the same way AttachImage, AttachGraffiti, AttachMap, Image, ImageList and ConversationBar do.

The work is mechanical. I rename the override, switch the read call and drop the constructor parentheses on CREATOR. The read order of localId, syncState, stickersProductId and imageList stays as it is, so it keeps matching the write order. I still need to check that the write side of imageList uses a writer that pairs with readTypedList. A round-trip test should serialize an instance and deserialize it back. It should compare stickersProductId and every Image, and include one case with an empty imageList.